The coroutine that saves a picked zone to zone history is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker and helper calls all go by short, unclear names such as yb.i_2, ec.n_2, wb.e_2, rb.p_2.a and ib.b_2.K. Nothing in those names says what role each one plays. Reviewers should be able to see at a glance that this is an ordinary two-argument suspend lambda, with its usual creation, entry, result and null checks. Its behaviour must not change: it should still write the zone entry in a transaction and return the unit value.

Right now SaveZoneHistoryCoroutine extends yb.i_2 and implements ec.n_2. It takes a wb.e_2 continuation and overrides three methods, a, invoke and t. invoke casts the Context and calls a, then calls t with rb.p_2.a. Inside t it reads xb.a_2.COROUTINE_SUSPENDED and calls ib.b_2.N2 on the incoming result. It checks the zone with ib.b_2.K(zone, "zone"), builds the history entry and writes it inside a transaction whose l() runs in a finally. On success it returns rb.p_2.a. This is the suspend-lambda pattern: create, invokeSuspend, throw on a failed result, check a parameter for null, return Unit. The names just don't say so.

I want the standard Kotlin runtime names in their place. That means SuspendLambda and Function2 for the type, Continuation for the parameters, create and invokeSuspend for the overrides, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add comments or local aliases next to the unclear names. That would only hide the problem in this one file. The sibling coroutines (SaveStopCoroutine, SetPaymentLimitCoroutine and UpdatePasswordCoroutine) need the same renaming, so it makes sense to do the whole group consistently. I'll leave the data-layer names such as z4.e_2 and the transaction's p() and l() alone. They belong to a different concern, and renaming them would widen the scope.

The edge cases should behave exactly as they do now. A null zone still fails the not-null check before any work is done. A zone with no place, or no zone, still leaves the id null and leads to the exception the existing comment describes. The transaction is still closed in the finally on both the success and failure paths. The coroutineSuspended local stays unused here because the body never suspends. Overrides have to line up with what the base class really declares, so I probably need to confirm each call site that refers to a, t or the old continuation type.

Tests should check that invoking the coroutine with a context stores one zone history entry with a time in seconds and returns Unit. They should also check that a null zone throws before the database is touched, and that a failed result passed into invokeSuspend is rethrown and nothing is written.